The game keeps the piece the player is currently steering in a static field named `ball`. That name is misleading: the game stacks shaped pieces, not balls, and every test that reads it (steering, pickups, the dark stage, the silhouette stage, the timed station, lost and taken-back pieces, the camera) has to remember what "ball" really means. The field should be called `currentPiece` across the project so the code says what it holds. Behaviour must not change at all, and every existing test should pass unchanged apart from the name.

Right now the tests reach the steered piece through `Game.ball`, an `Actor2`. In this file they capture it before a drop and pass it to `Play.untilSettled`. They compare its `colorIndex` with the front of `Game.ammoQueue` after a take-back, and they check that a fresh piece differs from the lost one and has `status == 0`. Everything else in these tests is about pieces, settling and placement, so the field name is the only thing still talking about a ball.

I'm renaming the field itself to `currentPiece`. I could add an alias or a getter and leave `ball` in place, but two names for one piece would invite drift, and the tests assign and compare the static directly anyway. So the rename goes everywhere at once. That means the declaration in `Game` and every writer of the field inside the game code, which probably lives in the spawn, swap and take-back paths; I still need to check those. It also means each test class that reads it: this one, plus `SteeringTest`, `PickupTest`, `DarkStageTest`, `SilhouetteTest`, `TimedStationTest`, `GoalsCameraTest` and likely others. Test code that compares identity against the piece has to keep the same semantics, for example a loop that runs `Game.currentPiece == first` until a new piece appears.

There are a few edge cases. The take-back test checks that the taken-back piece is "back at the front" by comparing colour with the new current piece. That only holds if the take-back path writes the renamed field and not some leftover. The multi-case loop here reads the field fresh after each `startLevel`, so it has to be reassigned on every level start. Any string or comment that mentions "ball" in game code is worth a sweep too, though comments don't affect behaviour.

No new test is needed. The existing suite pins the behaviour down: settling, loss with the 5000-point penalty and warning timer, take-back fading, and queue order. If every test passes after only the identifier changes, the rename is faithful. Compilation catches any missed reference, because the old name will no longer exist.